The operator observer still assumes the object it receives as its source is the old consumer holder, but sources are now built as a different holder type. Every lifecycle step (subscribe, next, error, complete, dispose) casts the source and fails that cast, so results never reach the result consumer. Instead, errors are reported through the observer's failure path or the global RxJava error hook. The observer should accept the current source type and deliver each value to its consumer as before.

Right now `OperatorObserver` casts `source` to `ConsumerHolder` at every lifecycle step. On subscribe (after `DisposableHelper.validate`), on a terminal signal, in `cleanup()`, in `fail()`, and in the disposal path it only casts and calls `getClass()`. In the value path it casts and reads `consumer`, then passes the item to a `ResultConsumer`. Each call sits inside a try/catch that passes the throwable to `Exceptions.N`. After that it calls `fail(e)`, reports through `RxJavaPlugins.onError`, or cancels the incoming disposable, and `fail()` itself wraps a second failure in a `CompositeException`. The source object now handed to this observer is probably no longer a `ConsumerHolder`. If so, every one of these casts throws `ClassCastException`, and the observer cancels or fails instead of delivering.

The fix is to cast to `SourceSubscriber.ScheduledSource` wherever `ConsumerHolder` appears now, and to read that type's `value` field as the `ResultConsumer` in the next-value path. I am keeping the existing cast-and-`getClass()` checks and their catch blocks exactly as they are. They still act as a type and null guard, and changing how errors are routed is not the goal here. The downcast then goes on to `ResultConsumer` unchanged. I still need to confirm that `value` on the scheduled source really holds a `ResultConsumer`, and check whether any other class still builds a `ConsumerHolder` for this observer.

A test should subscribe an `OperatorObserver` whose source is the new scheduled source wrapping a recording `ResultConsumer`. It should check that emitted items reach the consumer in order and that completion, `cleanup()` and disposal raise nothing through `RxJavaPlugins.onError`. It should also check that a consumer which throws on `accept` still leads to `fail`, so the upstream is disposed and the error goes downstream.